The DI factories are written against unclear types: `h.a.a` for the provider, `c_2` for the event bus and `f.c.e_2.e` for the null guard. They should be typed against the standard `javax.inject.Provider` and greenrobot's `EventBus`, so they build against the real libraries, stay readable and fit into normal Dagger wiring.

`EventBusFactory` is a zero-argument factory whose single instance comes from `InstanceHolder`. Its `get()` delegates to the static `provideEventBus()`. That method returns whatever `SystemServicesModule.provideEventBus()` gives, passed through `f.c.e_2.e`, which is probably a non-null guard. Both the interface `h.a.a` and the return type `c_2` have unclear names. The sibling factories (Context, Tracker, AudioManager and the others) have a different shape: they take an `h.a.a<Context>`, and each `create()` call returns a new factory. I retype the class as `javax.inject.Provider<EventBus>` and swap the guard for `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the guard rather than dropping it, so a null from the module still fails fast. The sibling factories get the same treatment, and any component code that passes or expects `h.a.a` probably needs a look as well. A test should pin down three things: `get()` returns the module's `EventBus`, a null from the module throws, and the no-argument accessor keeps returning the same shared instance.